SomePicDialog fades in its image through an import and a call whose meaning cannot be read: `com.bumptech.glide.load.q.e.c_2` and `c_2.b(300)`. Nobody can tell what transition is applied. The wanted outcome is the same 300 ms cross-fade expressed through Glide's public, readable API, so the code stays understandable and maintainable.

SomePicDialog loads `resId` through `ImageLoader.with(context)` into the `R.id.img` ImageView. It passes `c_2.b(300)` to `transition(...)`, imported from an unclear package path `com.bumptech.glide.load.q.e`. The 300 argument and its use as a transition suggest a drawable cross-fade lasting 300 ms. Glide's public API for that is `DrawableTransitionOptions.withCrossFade(300)` in `com.bumptech.glide.load.resource.drawable`. I'll swap the import and the call and keep the duration as it is. The close button wiring and `dismiss()` stay as they are.

This dialog is one of several getting the same kind of cleanup. Other dialogs are moving to named Logger, anko and adapter APIs, and to the shared `click` extension. So I'm not adding a local wrapper here. One thing still needs a look: whether `ImageLoader`'s request builder accepts `DrawableTransitionOptions`, which it should if it wraps Glide's drawable requests. The only check worth making is that the dialog still compiles and the image fades in over 300 ms.